When Android recreates the room screen while the owner's edit-notice dialog is open, for example after a settings change, the dialog comes back but no longer knows which room it belongs to. Saving from it should still update that room's notice.

Right now `create(rid)` builds an `EditRoomNoticeDialog` and sets the plain field `mRid` on that instance. When the activity is recreated, the fragment manager restores the dialog by its no-argument constructor, so `mRid` falls back to 0. `initViews` and `observe` use `mRid` to find the room's status model, so the restored dialog looks up the wrong room. A save from it then probably goes nowhere useful. The fix is to put the room id in the fragment's arguments Bundle, which the framework saves and restores with the fragment, and make `mRid` a read-only getter over it with a default of 0. I prefer that to saving it in `onSaveInstanceState`, because the id is fixed for the dialog's whole life, and arguments is the standard place for construction input.

No callers assign `mRid` today apart from `create`, but that still needs a check. The test should open the notice dialog, call `recreate()` on the room activity, and find the dialog again on the new activity. It then sets new text and taps save, and asserts that the server's `room_notice` shows that text.